The stats overlay in `Main` colours each line's value (Fps, Ping, RB, Rift, Local, Remote) by calling `setSpan` with a bare `33` as the flags argument. Nobody reading the code can tell what that number means without looking it up, and other files in the app use the same kind of magic integers for span flags, gravity and text-size units. The code should state its intent with the framework's named Android constants, so it is readable and easy to maintain. Behaviour must stay exactly the same.

In `Main`, the overlay code walks the stats string line by line. For each line it finds where the value starts, at `start + cParent`, just past the label and its ": " separator. It then applies a `ForegroundColorSpan` in the matching colour (`fpsColor`, `pingColor`, `rbColor`, `riftColor`, `localRbColor`, `remoteRbColor`) up to `s`. Every one of the six branches passes `33` as the flags. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the fix is to name it.

Replacing the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is a compile-time constant substitution. The span behaviour does not change: the span still does not grow when text is inserted at either edge. The only other edit in this file is an import for `android.text.Spanned`. I could add a local constant or a comment explaining `33`, and some sibling files already carry such comments. Using the framework constant directly is clearer than either, and it lets those comments go. I considered collapsing the six branches into a lookup table, but that changes structure and is out of scope. The start/end arithmetic and the `+1` newline step stay untouched, so no edge cases move.

The same cleanup needs to happen across the app. That covers the chat runnable, the message adapter, the SAF helper, the text formatter and the mention listeners. There, `33` becomes the `Spanned` constant, gravity `17` becomes `Gravity.CENTER`, unit `2` becomes `TypedValue.COMPLEX_UNIT_SP`, and `ImageSpan` alignment `0` becomes `ImageSpan.ALIGN_BOTTOM`. Each of those files needs its own imports. A test would only need to confirm that each label's value range gets the expected colour span with `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and that the overlay renders the same as before.